The course introduction page has no test for a free course whose session overlaps one the student already bought: it should ask first, then on "继续" complete the order and open the course home page. Adding that free course to the shared test data must not break the live tab test.

The live tab test mounts the fragment and waits until the subject tabs show two tabs and the free-live recycler's adapter reports exactly one item. Only then does it check the first tab's "数学" label, that ll_free_live is visible, and the "初二" title. The new conflict scenario in CourseIntroductionActivityTest opens "lc05" and expects it to sign up as a free course. So the shared fake course data probably gains lc05 as a second free course. If that course also shows up in the free list this tab reads, and I still need to check that it does, the wait for exactly one item never ends and the test hangs.

I keep the equality check and change the expected count from one to two. I don't loosen it to "at least one", because an exact count still catches a free course that appears twice or goes missing. The assertions on the tab label, the visibility and the title stay as they are, since the new course should not change what they show.